Two activities each have a private method called checkPermissionsAndStart, but neither one checks any permissions. In ProfileActivity it decides which profile sections to show for a customer, a runner or a guest. In RunnerRegistrationActivity it shows the runner warning dialog. The misleading name sends readers looking for permission handling that does not exist. Each method should carry a name that says what it does, with behaviour unchanged.

In ProfileActivity, checkPermissionsAndStart reads the "user" preference with an empty-string default and uses it to choose the profile sections for a customer, a runner or a guest. It is called from the resume path, so changes made in other screens show up on return. Nothing in it touches permissions, so the name is a leftover that misdescribes it. I'll rename it to showSections, which matches the comment above it. I am not splitting or restructuring the method: the goal is a clearer name, and moving logic around would put the behaviour at risk.

Two comments also refer to the method by name. One is in initViews and says the visibility logic assumes no view is null. The other is in the logout handler and explains why "" is stored instead of removing the key. Both have to follow the rename, or they will point at a method that no longer exists. RunnerRegistrationActivity has its own private checkPermissionsAndStart, called once from onCreate, that only shows the warning dialog. It becomes showRunnerWarning rather than sharing the generic name. Both methods are private, so no callers elsewhere should break, but a quick search for the old name is still worth doing. Since behaviour does not change, the useful check is that the project compiles and the existing screen flows work as before.